The grouping code is moving off the old group hierarchy type onto its replacement, but the visitor that handles fixed groups still stores and accepts the old type. It needs to use the new one so it fits with its callers.

Today FixedGroupVisitor keeps a final field `grouping` typed as GroupHierarchy. Its constructor takes the hierarchy as `gh`, next to the EdgeChains, the fixed DataMap, the NodeList, the boolean array and the LayoutGraph. The hierarchy type is being replaced across the grouping code. IdentityNodeMap, GroupLayouter, GroupCollector, GroupLayouter2 and the new GroupingSettings all switch to LayoutFlags, and GroupingSettings builds one with `new LayoutFlags(graph)`. Whatever creates this visitor will hand it a LayoutFlags, so the field and constructor parameter have to take that type.

I could keep GroupHierarchy alive as a wrapper or subclass, but that would leave two names for one concept. So I change the field type and the parameter type and nothing else. The names `grouping` and `gh` stay, which keeps the edit small. What still needs a look is every call this class makes on `grouping`. Some methods on related types have been renamed. For example, GroupLayouter now calls `cursor()` on the result of `getChildren` where it called `getCursor()` before. Any such call here has to match the new names. Probably the code that builds this visitor needs the same update. A test should check that layouts with fixed groups come out the same as before.